MainActivity's startup code has sloppy local names. One local uses a leading underscore, `_id`, and another is misspelled as `amsCleintId`. Other code has similar issues, such as raw numeric SharedPreferences modes and oddly cased locals. Readers trip over these names. They should be cleaned up to read consistently without changing behavior.

In MainActivity's onCreate, the Android ID is read into a local `_id` and then copied into `AppConfig.deviceId`. The AMS login branch reads the "AmsClientID" extra into `amsCleintId`, checks its length together with `amsClientSecret`, and passes both to `openApp`. Neither name does anything wrong. They just read badly: the underscore prefix looks like a private backing field, and the typo makes grepping for "ClientId" miss it. I'll rename them to `deviceId` and `amsClientId`. Every use of each is local to this block, so the rename stays inside it.

The intent extra keys ("AmsClientID", "AmsClientSecret", "AMSEnvironment") must stay exactly as they are, because callers send those strings. The same goes for the order of `openApp`, the `AppConfig.environment` assignment and the `amsLogin` flag. This is a pure rename, so nothing new needs testing. The existing build and AMS-login path should behave identically. The parallel cleanup elsewhere, such as `Context.MODE_PRIVATE` in place of 0 and the `settingsData` casing in ContentCache, follows the same no-behavior-change rule.